Serializable payload classes across modules implement a "serializable model" contract that now exists in several variants (imported from different packages, with the serializer hook named differently). They should all conform to one shared contract, so that generic code can encode and decode any of them the same way.

DeviceLinkingCommandData implements SerializableModel imported from f7 and overrides modelSerializer() to return its plugin-generated serializer(). Elsewhere the same idea is spread out. Some classes import model.SerializableModel with modelSerializer(), and others override serializer() directly. Code that only holds the interface can't treat them uniformly. The target is condition.ConditionValue, whose hook is valueSerializer(). I import it under the alias SerializableModel so the class header and generic parameter stay untouched, and I rename the override to valueSerializer(). The body still returns serializer(). Renaming every implementer to ConditionValue would also work but touches more lines for no gain.

This has to happen in every implementer at once. Any class left on the old import or the old method name probably won't compile against the new interface. Whether f7.SerializableModel is still used anywhere needs a check. A test should round-trip DeviceLinkingCommandData(url) through valueSerializer() and confirm url survives.